StockGroupView no longer compiles against the current IndexBar API. The standalone listener type it imports, its onIndexClicked(int, boolean) callback and setIndexText(int, String) no longer line up with IndexBar. It also refers to an OnSwitchViewClickListener that it does not declare. The view should build again and still report which chart tab was tapped.

StockGroupView registers a listener on indexBar using a top-level OnIndexClickListener from com.elveza.android.ui. It overrides onIndexClicked(int index, boolean isNeedChange), and it relabels the sixth button (index 5) through setIndexText. I'm taking the current IndexBar to offer a nested IndexBar.OnIndexClickListener with onIndexClick(int index) and a setButtonText(int, String) method. I'll confirm those signatures in IndexBar before editing. The isNeedChange flag was never read in the handler, so losing it changes nothing. The body still logs ss[index] and forwards the index to switchViewListener.onSwitchView.

The switchViewListener field needs a type that has onSwitchView(int). I'll declare that interface, OnSwitchViewClickListener, as a small nested interface here next to the view that fires it, not as a separate file. Callers elsewhere may reference it by another path, so they still need a check. To test, tapping a tab should log the matching label and pass the same index to the listener. The minute-label text should land on button 5, with "钟" stripped except when the text is "分钟".